The landscape category list can fail when it binds or recycles the "create landscape from your photo" row. That row's holder probably doesn't share the type the adapter casts every holder to. Every row kind, including this one, should bind and recycle without error.

Right now `onBindViewHolder` and `onViewRecycled` both cast the incoming `RecyclerView.ViewHolder` to `CategoryHolderBase`, and only then run `instanceof` checks for `PlaceholderViewHolder` and `CategoryViewHolder`. `CreateLandscapeViewHolder` extends `ItemViewHolder`, which is probably outside that base, so the cast fails before any type check is reached. I could drop the casts and branch on the raw holder. Instead I want one shared holder base that every row kind extends, declaring `bind(int, ItemCategory)` and `getViewType()`. The create row then gets an empty `bind`, since the adapter wires its buttons itself, and it keeps returning view type 7.

The placeholder and category holders still need a look to move them onto the same base, and so does any other code that refers to the old types. A test should bind and recycle each view type, including type 7. It should also check that the nested RecyclerView's saved state is still stored under its tag and read back on rebind.